The work-order screens send the wrong user details to the backend. The "currentUserPhone" field is filled from the user's company id, with the session token as its fallback. The staff-info lookup puts the avatar into "currentUserAccount". As a result, orders, transfers and lookups carry a company id, a token or an avatar where the server expects a phone number or account. The staff lookup probably fails or matches the wrong person. Each request should send the user's own phone, falling back to the login phone when that is missing or masked, and the real account name.

In this fragment, three submit builders each fill "currentUserPhone" with the same rule. If UserInfoUtils.getUserCompanyId() is non-null and non-empty, it is put first. Then, if it contains a '*', it is overwritten with getUserToken(). Otherwise the token goes in directly. The comment above the first builder describes that rule faithfully, so the logic matches its documentation. The values it reads are what is wrong. loadStaffInfo has the same problem in a plainer form: it sends getUserAvatar() as "currentUserAccount" and getUserCompanyId() as "currentUserPhone".

The cause is accessor choice, not the branching. A field named currentUserPhone should carry a phone number. The '*' test only makes sense for a phone that the profile may return masked, like "138****0000". A company id or a session token never needs that check. The token also should not be sent as a phone at all. Likewise, an avatar is not an account. UserInfoUtils offers getUserPhone(), getLoginPhone() and getUserAccount(), and those are the values these fields are named for. I'll still confirm what each returns before relying on them.

I'll keep the existing shape. Masking and empty fallback stay in the same order, and only the getters change: getUserPhone() for the primary value, getLoginPhone() for the fallback, and getUserAccount() for the staff lookup account. I considered pulling the rule into one shared helper, since it is copied in every builder here and in sibling screens. That would be a larger refactor touching many call sites. Swapping getters keeps the change reviewable and leaves each builder's other fields alone. In particular, the submit builders keep WorkOrderCache.getAccountPrefixUpper() for "currentUserAccount" untouched. I'll update the comment on the first builder so it names the user phone and the login phone instead of the company id and token.

Edge cases follow from the condition as it stands. A null or empty user phone sends the login phone. A value containing '*' anywhere, not just in the middle, is replaced. A clean value such as "abc" is kept. If getLoginPhone() is itself null, the map gets a null entry, just as the token fallback could today. I'll check whether the request layer tolerates that. The staff lookup passes getUserPhone() without the masking fallback, so a masked phone goes through unchanged there.

The same mix-up exists elsewhere. StaffReportFragment2 fills its displayed phone, creatorPhone and its submit map this way, and its location picker passes the avatar as the account. CustomerDocumentActivity has the same pattern in its space-loading map and builds its resident list from the company id and avatar. ComplaintDialog uses the avatar for "createBy" and writes currentUserPhone several times. All of these need the same getter swap so the app sends one consistent identity. I'll also search the rest of the project for getUserCompanyId(), getUserToken() and getUserAvatar() used next to phone or account keys.

A test should stub UserInfoUtils and check each builder's map. A clean user phone goes through as-is. An empty or null one yields the login phone. One containing '*' yields the login phone. "currentUserAccount" in the submit maps still comes from the work-order cache. For loadStaffInfo, the params should carry getUserAccount() and getUserPhone() alongside the unchanged room and project ids. The test should assert that no company id, token or avatar value appears in any of these fields.